On the loyalty card's front, the cashback row is drawn by a separate path from the ordinary cashback row, so it does not match: it lays out its cashback caption, title and balance differently. The front row should look and behave exactly like the plain row, with the title box then the value box, the same alignments and the same colours and flags. It must still tell the onboarding tutorial where the cashback and the balance sit, reported under their front keys, so the tutorial can point at them. Rows with no place callback must stay as they are.

Today CashbackRow's body splits on onItemClick. When the callback is set, as it is for the card front's row built in OnboardCardContent, the body does its own skip check and hands everything to RichTextKt.cashbackRow with the amount, text and value. That helper both lays the row out and reports the places. When the callback is null, the body builds the row itself: a title box holding CashbackTitleText and a value box holding BalanceContent. Both boxes go through ScrollLayouts.ScrollBoxWithModifier on the shared BaseModifier.INSTANCE, with titleAlignment and valueAlignment. So the front gets a different layout, and the difference comes only from the branch, not from anything it needs.

What the front actually needs on top of the plain row is place reporting. ScrollBoxWithModifier already takes a third argument that the plain path passes as null. I take that to be a modifier slot for the box. Rather than keep a second layout in RichTextKt, I can drop the early branch and always run the plain path. When onItemClick is set, I build two onGloballyPositioned modifiers, one wrapping FrontCashbackCallback and one wrapping FrontBalanceCallback. Each carries onItemClick and reports its box's coordinates under its own key, which is how the tutorial reads them. The cashback modifier goes to the title box and the balance modifier to the value box. The other route would be to keep cashbackRow and make its layout copy the plain one, but then the same layout exists twice and will drift again.

The last int argument is 6 on both calls now. It looks like a defaults mask in which one bit marks the third argument as not supplied. Once I pass a real modifier there, that bit has to clear, so I pass 4 when a place modifier is present and keep 6 when it is null. When onItemClick is null, both place modifiers stay null and the masks stay 6. The null-callback row then composes exactly as before, and the existing skip rule, with (changed & 81) ^ 16 and getSkipping, now covers both cases in one place.

Around this, OnboardCardContent's title callback cast moves to Function1, and the card file's header describes the front as AutoScaleContent with OnboardCardContent and CashbackRow. I still need to check whether anything else calls RichTextKt.cashbackRow. If nothing does, it can probably go. I also need to confirm that FrontCashbackCallback and FrontBalanceCallback take the Function2 as their only constructor argument, and to update the field's doc so it says the row reports the places of the cashback and the balance.

A test should compose the row with a recording onItemClick and check two things: it receives coordinates once for the cashback key and once for the balance key, and those coordinates match the title box and the value box respectively. It should also check that the front row's layout, meaning box order, alignments and BalanceContent colour, matches a row composed with a null callback. Finally, it should check that with a null callback nothing is reported and skipping still happens when (changed & 81) is exactly 16 and the composer can skip.